The class loader's method bodies use throwaway local names: the class being loaded or defined is called `class1` in several methods, and the public `getResource` and `getResourceAsStream` take a parameter named just `s`. These names tell a reader nothing and look out of place beside the otherwise commented, careful code. I'd like the locals and parameters renamed to say what they hold, so the loading paths read clearly and the public resource methods document their argument. Behaviour must not change at all; this is purely a readability cleanup.

Right now the same pattern repeats in the private `loadClass(String, URL)` helper, the protected `loadClass(String, boolean)`, `loadCode`, and `findClassJ`. Each declares a local `Class class1` and uses it for whatever `findLoadedClass`, `defineClass`, `super.defineClass`, or a nested `loadClass`/`findClassJ` call returns. Depending on the path it is later resolved, passed to `setSigners`, null-checked, or returned. In `getResource` and `getResourceAsStream` the resource name is a parameter called `s`, passed to the verbose messages, to `getSystemResource`/`getSystemResourceAsStream`, and to the `resources` helper.

Nothing is broken. The trouble is only that `class1` reads like a placeholder, and `s` says nothing about what the caller is supposed to pass. In every method the variable means the same thing: the class we found or defined, or null. So one name, `loadedClass`, fits every one of them, and using the same name everywhere makes the parallel structure of `loadCode` and `findClassJ` easier to see. For the resource methods, `name` matches the parameter name that `loadClass`, `findClassJ`, and the inherited `ClassLoader` API already use for a class or resource name.

I thought about restructuring at the same time, for example folding the duplicated raw-class-from-JAR logic in `loadCode` and `findClassJ` into one helper, or dropping the separate declaration before the `synchronized` block. I'm leaving both alone. Those are real changes to control flow near the `lock` synchronization and the `finally` that removes entries from `rawClasses`, and the request is explicitly a behaviour-neutral rename. Keeping the change to identifiers makes it trivially reviewable.

I need to watch for shadowing and collisions. `loadedClass` must not clash with any field or other local in those methods. Nothing I'm renaming uses the name, but I should still check the class fields before committing. In the resource methods, renaming `s` to `name` is fine as long as neither method already has a local or relies on a field called `name`. `getResource` uses only `retval` and `u` besides the parameter, and `getResourceAsStream` only `retval`, so there's no conflict. Parameter names are not part of the method signature, so overriding `ClassLoader.getResource(String)` and `getResourceAsStream(String)` is unaffected, and subclasses or callers need no changes. The comment in `findClassJ` that says failures leave `class1` null has to be updated too, or it will point at a name that no longer exists. I'll also search the file for any other mention of `class1` in comments.

The edit is mechanical, but I have to catch every occurrence inside each method. That includes the `loadedClass = loadClass(className, url)` and `loadedClass = loadClass(name, url)` assignments inside the try blocks, so that no use is left referring to a now-undeclared `class1`. The compiler will catch any I miss, since the old name would be unresolved. Message keys such as "getresource.verbose.forname" and the literal "AppletClassLoader.getResourceAsStream for name: " stay exactly as they are. Only the argument variable changes.

Testing is mostly about confirming equivalence. The file has to compile cleanly, and any existing tests of applet class loading should still pass. A useful regression check covers both loading paths: a class served from `rawClasses` with signers still gets its signers set and is removed from the map, and a class fetched over a URL is defined and resolved. A lookup that fails should still make the protected `loadClass` throw `ClassNotFoundException` with the class name. For resources, `getResource` and `getResourceAsStream` should still prefer system resources and fall back to the local `resources` for the same name.